The all-offer sport list calls a competition API that the sport module no longer exposes under its old shape. As a result, the screen that pages through a sport's events no longer matches the domain layer. The list should keep loading event pages through the current repository. Pinned competitions and the date filter should still narrow the results.

Today AllOfferSportViewModel imports CompetitionManager and builds its paging call with competitionManager.getAllOfferPage. That call takes range, sportId, topCompetitionIds and dates. The domain now offers CompetitionRepository instead, and its paging method is getEventsPage, where the competition filter parameter is named competitionIds. Related screens, such as the sport details fragment, are being moved to the reshaped APIs in the same pass. The simplest fix is to import CompetitionRepository under the old name CompetitionManager. Then the constructor parameter and the other uses in this view model stay untouched. I only rename the method and the competitionIds argument.

The pinned case still needs care. When pinnedCompetition is null, competitionIds is null, as topCompetitionIds was before. I should probably check that getEventsPage reads null as "no filter". It is also worth checking that the result type still supports the later map into PagingPageItem of CompetitionCardEvent. A test should confirm that sportId, the range, the dates and the pinned ids reach getEventsPage unchanged, with and without a pinned competition.